The parse log listing endpoint `/doc/parse/list/log` can filter by document and parse status, but it cannot be paged. Callers need to pass `currentPage` and `pageSize` and get back one page of logs, along with the total `count` and the `pageSize` used, so large log histories stay manageable.

Today the list endpoint returns every matching log under `data`, and the test only checks filtering by `docId` and `parseStatus`. I want the endpoint to accept `currentPage` and `pageSize` and to put `count` (total matches) and `pageSize` in the response next to `data`. The current filters should keep working in the unpaged calls the test already makes. I'm inferring that from the existing assertions, which stay as they are. The controller and the query behind it probably both need changes: a limit and offset based on the page, plus a separate count query. I should also check whether other list endpoints in the project already have a paging wrapper. Reusing one is better than creating a new response shape.

In the test, one document produces exactly one log. A request for page 1 with page size 5 should therefore return count 1, pageSize 5, and one item. That pins down three things: count is the total and not the page size, the requested page size is echoed back, and page numbering starts at 1. I still need to settle what happens when the page is out of range or the parameters are missing. Leaving out the paging parameters should keep today's behaviour.